The ad manager misbehaves in several small ways. A full-screen interstitial can be shown twice because the SDK reports the same ad first as loaded and then as cached, and each callback tries to show it. A reward video can report "completed" at close even though the user skipped or never finished it, because a completion from an earlier video carries over. Loading a banner or information-flow ad again under the same tag drops the previous ad without destroying it, which leaks it. Each ad should be shown once, the reward should reflect only the current video, and replaced ads should be released.

Right now the FullScreenVideoAdListener stores the ad in fullScreenAd and calls showInterstitialAd from two callbacks, onFullScreenVideoAdLoad and onFullScreenVideoCached. The SDK fires both for one ad, so whichever arrives second shows it again. The fix I want is a flag on the anonymous listener instance: whichever callback comes first sets it and shows the ad, and the other returns early. Keeping the flag on the listener, not on AdManager, scopes it to this one load request, so a later load gets a fresh listener and can still show. I could drop the show call from one of the two callbacks instead. But then the result depends on which callback the SDK sends first, or on whether it sends both, and that is exactly the fragile part.

For reward videos, onAdClose reports whatever rewardCompleted holds. That field is set to true on completion, but nothing I can find resets it before a new video is shown. So after one completed video, a later skipped one can still close with true. I'll reset adManager.rewardCompleted to false just before showRewardVideoAd, after the null-activity and finishing check. That way a show that never happens leaves the state alone. The javadoc on onAdClose should then say that false also covers the case where neither completion nor skip arrived.

For banners and information flow, bannerAds.put(tag, mTTAd) and infoFlowAds.put(tag, mTTAd) simply overwrite the entry. The old TTNativeExpressAd is never destroyed. Map.put already returns the previous value, so I can destroy that value if it is non-null, with no extra lookup. Putting this inside the existing try blocks means any exception from destroy is caught and logged, as it is today. I should also check whether the bind listeners or the explicit destroy paths elsewhere assume that the map entry is the only reference. If some other path already destroyed the old ad, calling destroy twice probably needs a look, but the SDK likely tolerates it.

For tests, the reward case should assert that rewardCompleted is false right after loadRewardVideoWithConfig in a sequence that earlier completed a video. A skip should then still end in "close false". For the interstitial, a test should fire both load and cached callbacks and expect a single show. The banner and info-flow paths deserve a test that loads twice with the same tag and checks that the first ad was destroyed.